The gallery tab listener casts its owner to the album base fragment with a vague name for types 0 and 1, while its own doc calls that owner "the album detail fragment". I want its casts named the same way as the rest of the album-detail code, so readers see what owner is expected. Behaviour must not change.

For types 0 and 1, onCheckedChanged casts owner to BaseAlbumFragment, relies on the smart cast to call onSegmentChecked(group, checkedId), and returns. The class comment already says these types forward to the album detail fragment. Across the album code the same base class is being referred to as AbstractAlbumDetailFragment through an import alias of app.album.ui.BaseAlbumFragment. I use the alias here too rather than renaming the class itself. A real rename would touch the declaration and every caller at once. The alias resolves to the same class, so the runtime check does not change. An owner of the wrong type still throws ClassCastException, and the smart cast still lets onSegmentChecked resolve.

The import is fully qualified, so it works whatever package this file is in. The other branches of the when are left alone. A test should pin down that types 0 and 1 with an album detail fragment owner still call onSegmentChecked with the same group and id and return early. It should also check that a mismatched owner still fails with ClassCastException.